Several test classes each open a new picture from the main screen in their own way: tap the new-picture menu item, find the orientation dialog, click portrait, then wait for the editor. Some look up "the latest dialog" through a Robolectric shadow, one asks the fragment manager for the "orientation" fragment, and one settles twice instead of waiting. The copies have drifted apart, and some don't check that the click worked. I want one shared, reliable way to get from the main screen into a fresh editor, used by every test that needs it.

Today MainScreenJobsTest has a private newTile helper. It calls Person.menu(R.id.new_pic), then clickInDialog, which takes ShadowDialog.getLatestDialog(), asserts that performClick on the orientation button succeeded, and settles. The helper then waits for EditorActivity to be on top. createATile does the first two steps inline, without that wait, so it can also assert that the dialog text contains "Landscape or portrait?". ScreensTest and EditorJobsTest repeat the latest-dialog trick inline. SyncJobsTest.edit goes another way: it asks the top FragmentActivity's support fragment manager for the DialogFragment tagged "orientation", clicks through its dialog without checking the result, and waits for the editor.

The underlying problem is duplication plus two different ways of finding the dialog. "Latest dialog" depends on whatever Robolectric last recorded, so it could pick up a stale or unrelated dialog if another one showed up earlier in a test. Looking up the fragment by its "orientation" tag targets exactly the dialog the app shows for this choice, which is why I'm using that approach for everyone rather than the shadow. ScreensTest also calls AppStart.settle() twice instead of waiting for the editor, so it depends on timing.

I'll put one public static newTile(int orientationButton) on Person, next to menu, since that class already holds the user-level actions. It opens the menu, finds the "orientation" DialogFragment, asserts that the button click returned true, and returns the result of AppStart.waitFor(top is EditorActivity). Returning the activity lets createATile keep its instanceof check and lets ScreensTest pass it straight to on(). EditorJobsTest still does its own waitFor afterwards, because it also needs surface() and frame() to be non-null. That condition goes beyond what the shared helper should promise.

Then I can delete MainScreenJobsTest's private newTile and clickInDialog along with the now-unused ShadowDialog import. SyncJobsTest's DialogFragment and FragmentActivity imports become unused there and go too. createATile loses its "Landscape or portrait?" text assertion. I'm accepting that, because the rest of the test still checks that the tile opens in portrait with a taller-than-wide picture. If the prompt text matters, I could add it back later as a separate check. EditorJobsTest may still import ShadowDialog for other uses, so I need to check before touching that import. The cast in the helper assumes AppStart.top() is a FragmentActivity after the menu settles. If the main screen weren't one, the cast would fail loudly, which is the behaviour I want from a test.

There's no new production behaviour to pin down. The existing tests are the check: openTheApp, createATile, openATile, deleteATile, renameATile, the sharing test, ScreensTest, EditorJobsTest and SyncJobsTest should all still reach the editor through the shared helper. The assertion on performClick now covers SyncJobsTest too, so a missing button or listener fails right away instead of timing out in waitFor.